The macOS update confirmation page in the update wizard leaks in two ways each time it is shown. It attaches a new hyperlink listener to its info pane every time the page content is rebuilt, so revisiting the page makes one link click fire several times. It also opens each .iuf archive to read its metainf.xml and never closes it, which leaves file handles open. Both problems should be fixed, and the page should otherwise behave as it does now.

Right now the method that fills the page calls infoPane.addHyperlinkListener with a fresh anonymous HyperlinkListener on every run. It then swaps in a new default document, and that clears the text but not the listeners. The listener is attached to the JEditorPane itself, which is final and lives as long as the page. So if the user goes back and forth in the wizard, listeners pile up and one click is handled once for every visit. I want a boolean field, linkListenerAdded, that guards the registration: add the listener only the first time, then set the flag. I could remove existing listeners with getHyperlinkListeners, but that could also strip listeners added elsewhere. Moving the registration into the constructor is another option, but it means moving more code around. The flag is the smallest change. The flag goes after the registration inside the try block, and it should not be set if the registration throws.

For the archives, the loop opens a ZipFile for every file whose extension matches "iuf" without regard to case, and it never closes it. I will declare zip before the try block and close it in a finally block when it is non-null. Any exception from close goes to Assert.debug, matching how read errors are already handled, so one bad archive still skips only that file. A test should open the page twice, check that one link event fires once, and check that the .iuf files are closed afterwards.